On the search results screen, pulling to refresh while offline shows the no-network layout, but the refresh spinner never stops. After the connection returns, another pull does not bring back the results. A pull with no network should end cleanly, and the next pull once online should show results again.

When there is no network, the load path in SearchDetailsActivity only makes mNoNetLayout visible and hides noDataView. It never tells mRefreshLayout the refresh or load-more is over. The SmartRefreshLayout therefore stays in its refreshing state, and a later autoRefresh or pull probably gets ignored, so loadSearchResults never runs again. The fix is to call finishRefresh and finishLoadMore in that offline branch, so the layout is back to idle whichever gesture started it.

There are two smaller issues nearby. The refresh handler clears lessons before the request without telling the adapter, so notifyDataSetChanged keeps the adapter in step with the now-empty list. onError touches mRefreshLayout, and a callback can arrive after the activity is finishing, so I return early when isFinishing() is true or the view is null. A test should turn connectivity off, pull, check that the no-net layout is visible, then turn it back on, pull again, and confirm a known result title shows in the list.